In DateSelector, the method that refills the day list when the month changes is called handleSelYearAction. It handles the month combo, not a year, so the name misleads anyone reading or maintaining the class. Rename it to match what it does, with behaviour unchanged.

The private method handleSelYearAction reads cmbMonths.getSelectedIndex() and rebuilds the day list from it. When no month is selected, as after clear(), it empties the day list. It has two callers: the constructor after guiInit(), where the month model's first item, January, fills days 1..31, and the ItemListener on cmbMonths. Nothing in it deals with a year, so the name is wrong. I'm renaming it to handleSelMonthAction so it matches the combo it serves.

The method is private, so the only references to update are the constructor call and the listener. There is no outside API to keep working and no reason to leave a delegating alias. The behaviour must not change. A test should still pin down three things: January gives 31 days at construction, changing the month refills the days, and a cleared month leaves the day list empty.